Our ConstraintLayout helper classes hold the same Measurer2 under a different field name in each class: constraintSet, refs, layoutState, layout. Their invoke parameters are also named p0 or p1. This makes the measure, placement and semantics code hard to read and easy to misread. The field and parameter names should say what each value is, the same way in every class.

MeasureResultBlock stores a Measurer2 in a field called constraintSet. It runs performLayout inside a with block on that field for a PlacementScope parameter named p1. The name is misleading, because the object is the measurer that MeasurePolicyImpl passes in after performMeasure, not a constraint set. The sibling classes have the same problem under other names: ConstraintLayoutPlacement uses refs, ApplyLayoutLambda and PlaceChildrenLambda use layoutState, and WorkTimeSelectBoxPlacement uses layout. The semantics lambdas all assign the same object to designInfoProvider.

I'll use measurer everywhere and placementScope or receiver for the parameters. I'll also rename inlineDslMode to optimizationLevel, since it goes to performMeasure in the slot that probably takes the optimization level. A few comments still mention O_2.a, so I'll fix those too. Some other ideas would need more thought, such as merging these near-identical classes, and they can wait. The only thing to change here is names, and behaviour should stay the same. Every call site that builds these classes still needs checking that it compiles. I don't need a new test; the existing layout tests should still pass.